The message search page has two problems. First, it gets no injected dependencies because it does not take part in Hilt injection, unlike what the other search pages are meant to do. Second, its history list is attached to the wrong list in the search layout. Both should be fixed consistently across every search page.

Today `MessageSearchFragmentPage` extends `SearchFragmentPage` directly. Because of that, Hilt probably never injects anything into it. It also puts `historyAdapter` on `binding.firstRecyclerView`. The other search pages (user contact, user chat, team chat, device contact, manager contact) have the same two patterns, so I'm changing them all together.

For injection, the page should inherit from the generated `Hilt_MessageSearchFragmentPage` instead of `SearchFragmentPage`. That way the generated base, which presumably still passes `activity`, `channelId` and `managerId` through to `SearchFragmentPage`, performs the injection. I still need to check that each page carries the matching entry-point annotation, because otherwise the generated base won't exist.

For the list, the adapter moves to `binding.secondRecyclerView`. My guess is that `firstRecyclerView` is meant for something else in the shared layout, such as the recent list, but I still need to confirm that against the layout. Any `scrollToTop` implementations must follow to the same view. The order stays the same: the search type is set before `initialize`, after `presenter.attachView(this)`.

A test should check two things:
- The history adapter ends up on `secondRecyclerView`.
- Clicking a hit still reaches `presenter.openChat`.